The log recap bottom sheet on the pregnancy chart has drifted from the code around it. Kicks and contraction rows are matched against a different form of the data key than the weight row. Because of that, they probably never get their own layout, and a kicks row can open the contractions editor. The "add pre-pregnant weight" link uses an old entry point. It should open the health profile editor, tagged as coming from the pregnancy chart. Activity lookup from views also goes through two different helpers. The sheet should route each row correctly and use the current APIs.

The adapter in this bottom sheet picks a view type from each cell's `dataKey`. The weight row compares against `DataKey.WEIGHT.string`, but the kicks and contraction rows compare against `DataKey.KICKS_DATA.key` and `DataKey.CONTRACTION_DATA.key`. The click handler does the same: it treats the row as kicks only when `dataKey` equals `KICKS_DATA.key`, and sends anything else to the contractions editor. The weight comparison suggests a cell carries the `.string` form. The chart's key filtering also builds its SQL list from `it.string`. So the `.key` comparisons probably never match. Kicks and contractions would then fall back to view type 0. Any kicks cell that did reach the kicks layout would open the kicks editor, since the click check uses the same `.key` form. I'll switch all three comparisons to `.string` so every row is matched the same way.

Activity lookup is split across `getActivity()` from the kaylee utils and `getActivityFromView` from the video utils. I want a single helper, `findActivity`, used in both of its forms: with just a context, and with a context plus a view for the bitmap path. I still need to confirm it exists with both overloads and returns null when no activity is found.

Each call site keeps its current null behaviour. The kicks and contractions clicks keep their null check and their `as?` cast, so a click outside `BrasaViaActivity` does nothing. The bitmap builder keeps its `check()`, which throws unless the host is a `BrasaViaActivity`. The pre-pregnant weight button keeps its `!!` and hard cast. I'm only swapping the lookup there, not changing how it fails.

That button currently launches `addPrePregWeightLauncher` with `true`. The wanted behaviour is to open the health profile editor with the source "preg_chart", matching the source tag the kicks and contractions launchers already pass. So it will call `changeHealthProfileLauncher.launch("preg_chart")`. I need to check that `BrasaViaActivity` declares that launcher with a String input and that its result refreshes the weight row. The normal row also reads `data.secondaryIcon`, which becomes `data.icon2`. The recap cell model needs a look to confirm that field name and its nullable drawable type. When it is non-null, the combined bitmap is still built.

Tests should pin down the following:
- `getItemViewType` returns `viewTypeKicks` for cells keyed by `KICKS_DATA.string` and by `CONTRACTION_DATA.string`.
- It returns the weight type for `WEIGHT.string` and 0 for anything else.
- A click on a kicks row launches `editKicksLauncher` and a click on a contraction row launches `editContractionsLauncher`, both with ("preg_chart", true).
- Tapping the pre-pregnant weight link launches `changeHealthProfileLauncher` with "preg_chart".
- A normal row with `icon2` set gets the combined bitmap, and one without it gets the single icon.
- When the sheet is hosted outside `BrasaViaActivity`, a kicks or contractions click is a no-op.